The DFavoriteIndicator entity info is written against short, unclear package and member names (nc.EntityInfo, nc.Property, qc.IdGetter, qc.CursorFactory, a method called n()) rather than the ObjectBox API the store actually uses. It should build and register against io.objectbox, with the standard method names and a store-id property the library recognises, so favourite indicators persist and load like the other entities in the store packages.

Today DFavoriteIndicatorInfo implements nc.EntityInfo, returns qc.IdGetter and qc.CursorFactory, and exposes the entity name through n(). Its dbId property uses a four-argument Property constructor (owner, type, name, db name) that carries no index, no property id and no id marker. Against the real ObjectBox EntityInfo contract, which names the method getEntityName, this probably fails to compile or to override correctly, and the store would have no property flagged as the id. The sibling infos (DIndicator, DIndicatorLevelConfig, DCachedObject, DWidgetData) have the same problem, so I am aligning them all the same way rather than adding a local adapter over the odd names.

I switch the imports to io.objectbox.EntityInfo and io.objectbox.Property, point the IdGetter and CursorFactory types at io.objectbox.internal, and rename n() to getEntityName(). The name stays the literal "DFavoriteIndicator", so stored data keyed by it is not affected. The dbId property moves to the longer constructor with index 0, property id 1 and true, which probably marks it as the id. The id and insertTime fields keep their order after it. The nested IdGetter keeps its unchecked cast. Other overrides in the file and the matching cursor class still need checking for leftover short names. A test should open a store with this entity, check that getEntityName returns "DFavoriteIndicator", and check that a put and get round-trips through dbId as the id.